The cart screen's adapter code is misleading to read. The method that refreshes the cart is named as if it appends items, but it actually replaces the whole list. The view-holder field for the product thumbnail is named as if it were a description. The thumbnail click handler compares the preview type against bare numbers, 1 and 2. I'd like names that say what each thing really is and does, with no change in behaviour, so that the next person working on the cart isn't led astray.

Right now `CartRecyclerViewAdapter.addCartItem` clears `this.cartItems`, adds everything it is given with `addAll`, and calls `notifyDataSetChanged` through `rvCarts.getAdapter()`. That is a replace, not an add. The comment in the setup code is correct that the adapter owns its list, that the list is refilled in place, and that `getCartItems` always returns the same object. The method name says something different, though. Someone reading `OnGetCarts` could easily think that every callback appends duplicate rows. Renaming it `setCartItems` makes the name match the clear-then-fill behaviour. It also matches the rename I'm making to the courier adapter's shipping-method method in the order review screen, so the two adapters read the same way.

The view holder has a similar problem. `ivDescription` is bound to `R.id.image`, Picasso loads `item.picture` into it, and it is the thing the user taps to preview. The text description already has its own field, `tvProductDescription`. Calling the image `ivProductImage` removes that confusion. The rename touches the field declaration, the `findViewById` assignment, the click listener, and the Picasso `into` call, and nothing else.

In the click handler, `previewType == 1` opens `OrderReviewEditDlg` and `previewType == 2` starts `CartPreviewForQuickAlbumActivity` with the cart id. Any other value does nothing. I'd rather compare against named constants on `CartItem`, namely `SINGLE` and `ALBUM`, than keep a comment that translates the numbers. I still need to check `CartItem` for those constants. If they aren't there, they have to hold exactly 1 and 2, or the dispatch changes. The "other types do nothing" fallthrough stays as it is, and so does the behaviour of the null guard in `OnGetCarts`, which leaves the current rows and totals untouched.

Beyond this file, I need to search the project for any other caller of `addCartItem`. The adapter is an inner class, so there are probably none, but a stale reference would break the build rather than fail quietly, which is fine. The setup comment names the method, so it needs the new name too. I'm deliberately leaving the indirect `rvCarts.getAdapter().notifyDataSetChanged()` call alone. It works, and changing it isn't part of a naming cleanup.

Because this is only renaming, a test should pin down that behaviour is unchanged. Feeding the adapter a list twice should leave only the second list's items. `getCartItems` should return the same instance before and after. Tapping the image of a single-type item should show the edit dialog, tapping an album-type item should launch the quick album preview with that item's id, and tapping any other type should do nothing. A null result from the cart task should leave the existing rows and totals alone.